Profile pictures load from the wrong address. The image base path is fixed when the constants class first loads, which can be before the app config sets the server URL. Image links should use the server URL that the config job sets.

Right now yomivideo_Constant.img_path is a static final string built from ConstantKt.URL when the class initializes. Something probably touches that class before AppConfigJobs has read the config and assigned URL. If so, img_path holds whatever URL held at that moment, and later assignments to URL never reach it. I could change every reader to build the path from URL on demand, but I can't yet say how many call sites that is. The smaller fix is to drop final and have AppConfigJobs set img_path again as "$URL/VideoNode/Resource/ProfilePic/" right after the ads fields, inside the block where URL is known. The doc comment needs to say who rebuilds it.

One edge case: code that reads img_path before the job runs still sees the early value. A test should run the config job against the test backend and then check that img_path starts with the URL the job set and still ends with the trailing slash. The test setup gets a host() helper, with a signing certificate and the Dalvik VM name so Retrofit posts results to the main thread, so the job can run without launching a screen.